The game clock is wrong for players in time zones whose offset is not a whole number of hours. In India (+5:30), for example, the minutes come out shifted by half an hour instead of counting from zero. Separately, when the system cancels a touch gesture, the mouse keeps running as if a direction were still held. The clock should read the true elapsed time everywhere, and a cancelled gesture should stop the mouse just as lifting the finger does.

Today drawTime formats elapsedTime with the %tM:%tS.%tL date conversions. That treats the millisecond count as a moment in the default time zone, so a half-hour offset leaks into the minutes field. The existing test only checks that timeString ends with "01.500", which is why the bug goes unnoticed. I'll compute minutes, seconds and millis arithmetically, keeping the same "mm:ss.SSS" shape and the wrap after an hour. The test then pins the exact "00:01.500" while the default zone is temporarily Asia/Kolkata, and restores the previous zone afterwards. It also waits for startTime to be set rather than for start, since the clock's origin probably isn't fixed at the same moment start flips.

For touches, onTouchEvent only recognises ACTION_UP, so ACTION_CANCEL falls into the direction branch and keeps moving the mouse. I'll treat cancel like release: direction 0 and the timer cancelled. performClick should still fire only on a real ACTION_UP, because a cancel isn't a click. The test presses RIGHT and then sends ACTION_CANCEL. It checks that the icon returns to mouse[0], lets a short moment settle, and asserts that xCoord no longer changes. To make frames trustworthy, Game.frame will invalidate the view, and the cached maze bitmap becomes a copy. I'll also synchronize movePlayer with onDraw, because the timer thread moves the player while drawing reads its position.